The onboarding image carousel does not build: the carousel provider still constructs its items with an image argument, while the item's data field is now read as an image URL elsewhere. It should compile again and keep showing the same four onboarding images with their captions.

Right now `OnboardingImageCarouselProvider.provide()` builds four `OnboardingImageCarouselItemDto` entries with a named `image` argument. The mapper that consumes them reads `dto.imageUrl`, so the DTO's property is probably called `imageUrl`, and the provider's named arguments no longer match. I could rename the field back to `image`, but the mapper already relies on `imageUrl`, and that name states what the value is. So I'll switch the provider's named argument to `imageUrl` and keep the values as they are. They look like resource keys more than URLs, and whether that matters downstream is unclear.

The values, the captions and the order of the four items stay the same. Only the argument name changes. The mapper is being adjusted at the same time: the `Image` parameter becomes `url` and the attributes field becomes `items`. The matching model classes need a look to confirm they line up. A test should pin down that `provide()` returns four items with `imageUrl` onboarding_1 through onboarding_4 and captions caption_1 through caption_4, in that order.